The index validator still casts the primitive type map's lookup result to a type mirror when it builds the unsupported-type error. The map should hand back properly typed mirrors, so the cast is redundant noise. It should go without changing the reported error.

When `IndexValidator` finds an essence whose descriptor `TypeDbSizeHelper.isIndexUnsupportedType` rejects, it looks up `typeMap[essence.valueNature]` and casts the result with `as TypeMirror` before wrapping it in `IndexValidationError.UnsupportedTypeError` together with `typeDomain`. The cast only compensates for the lookup's declared type. Since `PrimitiveTypeMap`'s lookup is probably being given a precise mirror type alongside this work, the value is already usable as is. The cast and the `TypeMirror` import then become dead weight, and an explicit downcast here would hide a real type mismatch if the map's typing ever drifted.

I keep the non-null requirement explicit with `!!`. The lookup is still nullable, and a missing entry for a primitive nature is a programming error, not a validation outcome. Swallowing it with a safe call would produce an error without a type. The mirror passed to the error stays the one for the essence's nature, as the comment says. A test should assert that an unsupported-type essence yields `UnsupportedTypeError` carrying exactly `typeMap[valueNature]`.